The guest menu on the join-party screen builds a row for every menu item up front, in one go. A party with a long menu makes the screen heavy to compose and does not give a proper scrolling list. The menu should be shown as a lazily composed list, where rows are built only as they come into view. Each row must still show the item and an "Order this" button that submits that item. The guest's order status ("Order sent: … — sit tight!") must still appear once something is ordered.

Right now, once the party has loaded, the screen takes the menu from `partyState` and loops over `party.getMenu()` directly inside the composer. Each item gets its own group, keyed by `item.getName().hashCode()`, and `widgets.LoadingIndicator.MenuItemRow` is called with a fresh `MenuItemAction`. Every item is composed on every recomposition, however long the menu is. The loop also makes the screen's own layout responsible for scrolling. That is the cause of the problem: there is nothing lazy about it.

I'll hand the menu to the lazy list composable, `t3.a_2.b`, and leave its optional parameters at their defaults. I'll pass it a content function, `SessionTaskFunction`, that captures the menu list along with `scope`, `repository` and all the state holders `MenuItemAction` needs (`codeState`, `nameState`, `orderedState`, `pendingState`, `orderIdState`). Inside, each `MenuItemLazyItem` row can still build its `MenuItemAction`, so "Order this" keeps going through `SubmitMenuItemCoroutine`. Keeping the per-item action construction the same, rather than rethinking it, keeps the change to how the list is composed. The code after the list, which runs `SubmitCodeJob` when `ordered` is non-empty and shows the order status, does not change. I'll also update the class comment to describe the menu as a lazy list.

The name-hash group key goes away. I need to check whether the lazy items should get a stable key, probably the item name, so rows keep their identity when the menu changes. Duplicate names were already a risk with the old key. An empty menu should simply produce an empty list. A test should check that each menu item renders a row with "Order this", that tapping one submits exactly that item, and that the order status still appears after ordering.